DataStoreFactory still relies on the androidx DataStore artifact and on Kotlin's internal lambda and function types. It should build against the package's own lambda base, Function0 type and data-store file helper, and keep returning the same preferences file.

Today DataStoreFactory extends kotlin.jvm.internal.Lambda and implements Kotlin's Function0. Its invoke() appends ".preferences_pb" to config.name and passes that name to DataStoreFile.dataStoreFile together with the context. Those imports tie this class to the androidx DataStore and Kotlin runtime classes. Other parts of the package are also being pointed at in-package types, or at whichever library actually provides a helper. So I am switching the superclass to AbstractLambda, letting Function0 resolve within the package, and routing the file lookup through ActivityHelper.dataStoreFile. Writing the path by hand inside invoke() would only duplicate what the helper is meant to do.

The file name must stay exactly config.name plus ".preferences_pb". ActivityHelper.dataStoreFile still needs a check that it resolves to the same directory the library used, so existing preference files are found.

The constructor's call to super needs checking against AbstractLambda's constructor. Callers that expect Kotlin's Function0 probably need a look too. A test should confirm that invoke() returns a file named config.name + ".preferences_pb" in the expected location for a given context.